Several places read the current process name from /proc/<pid>/cmdline with a single readLine and write it to a marker file under /sdcard, such as pid_9044.txt. The file uses NUL bytes to separate arguments and has no newline, so the recorded name can pick up trailing NULs and any extra arguments. The reader is also never closed, so every call leaks a file descriptor. The wanted outcome is that only the process name itself is recorded and that the reader is released after reading, in this class and in the other classes that copy the same pattern.

In Var193Container, each of the six branches opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once into processName1, and then goes on to the pid_NNNN.txt marker. cmdline stores argv as NUL-terminated strings with no line break. readLine therefore returns the whole file as one string, including the NUL after the name and any further arguments. That value is what ends up in the file. The reader is then dropped without being closed, which probably leaves a descriptor open on every call.

Right after the read, I want to close the reader and cut processName1 at the first '\0' when one is present. Splitting on '\0' and taking the first element would work too, but indexOf plus substring keeps the change small and reads clearly in each of the duplicated blocks. I could close the reader in a finally block or use try-with-resources. But the read sits inside an existing try whose catch handling I don't want to reshape here, and an explicit close right after the read is the least disruptive fix. If readLine throws, the reader still leaks on that path. That path already goes to the surrounding catch, and I'm accepting that for now.

There are two edge cases. An empty cmdline, as with kernel threads or a process in teardown, makes readLine return null. The null check keeps that from failing, and later code still sees null, so the existing "null" + suffix behaviour described in the neighbouring comments does not change. A name with no NUL at all stays as it is.

The same block is copied into other classes: Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity and the recordProcessName* methods. They need the identical edit so the marker files stay consistent. Recursion89Comp reads inline from an anonymous reader, so it first needs a named variable before it can be closed. A test should feed a cmdline like "com.app\0--flag\0" and check that exactly "com.app" is written. It should also check that an empty file still gives null and that the reader is closed after the read.